In the feedback screen's text watcher on the content field, the callback parameters carry meaningless names like i, i1 and i2. Give them the names the TextWatcher contract uses, so the character-limit logic that follows is easier to read and maintain, with behavior unchanged.

The anonymous TextWatcher on contentEdit declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The same values are passed positionally into the $ipChange.ipc$dispatch arrays. Nothing is wrong at runtime. But onTextChanged has logic further down that trims input past 500 characters, and anyone working on it has to remember which integer is which. The two callbacks also order their arguments differently: before is (start, count, after) and on is (start, before, count). Generic names hide that difference.

I'll rename to the TextWatcher contract names, start/count/after and start/before/count, and update the dispatch arrays to use the new names in the same order. The ipc tags "23058" and "23065" stay as they are. The rename only works if the remaining body of onTextChanged, and any other reference to i, i1 or i2, is updated in step. I still need to check that. A quick test should confirm that the 500-character truncation still behaves as before.